The sticker panel's category pages should show the shared page state view while their stickers load, when a category is empty, and when loading fails, with a tap retrying. Today the page's load-state observer works with the older bottom-sheet state types, which do not match the list load state the page and its view model use. The outcome: each category page shows the right state.

The observer maps each ListLoadState to a call on the fragment's stateView and a contentMode. LOADING leaves contentMode alone, ERROR and EMPTY set it to 1, and NONE sets it back to 0. It imports ListLoadState and PageStateView nested in ViewPagerBottomSheetCallback. The fragment, though, already uses the ListLoadState from the state widget package. Its stateView is also being turned from a TextView into a plain View that holds a PageStateView of the list's load state. The old nested types therefore no longer match what the fragment hands over. I am switching both imports to the state package and casting to PageStateView<ListLoadState>, so setState takes the same enum the view model emits.

I could type stateView in the fragment as PageStateView<ListLoadState> and drop the cast. I keep it a View because subclasses supply their own state view and the page lays it out as a view. Because of type erasure the cast checks only PageStateView, not its argument, so every subclass must give a view of that kind. The fragment's contentMode setter no longer hides the state view, so the state view probably handles NONE itself; that still needs a look. A test should check that each state reaches setState, that ERROR and EMPTY set contentMode to 1, that NONE sets it to 0, and that LOADING keeps the previous mode.